The explore forecast screen, and the pages and helpers around it, use vague or inconsistent names. The logged-in user is reached through a bare "user" property. The network helpers have generic "…Net" names that don't say what they fetch: the VIP loader probably returns package prices, and the count loader probably returns predict statistics. Several adapters, listeners and decorations have names that don't describe their role. Some holders that can be empty are typed as if they never are. I want names that say what each piece does, used the same way across screens, with no change in behaviour, so the code is easier to read and maintain.

Right now the forecast fragment checks `activity.user` before buying and sends a guest to `LoginActivity.openOnKeyLogin`. It fetches data through `buyNet`, `loadBannerNet`, `loadVipNet` and `loadCountNet`, and wires up a `BannerPageListener`, a `SubItemDecoration`, a `PayPopupAdapter` and a `PayPopupDecoration`. None of these names tell a reader much. `loadVipNet` is the worst case: the VIP request probably returns package pricing, which the name hides. The same `user` property is read in the plan fragments, the multi-plan fragments, the coin history header and the VIP refresh helper. A rename in one place therefore has to reach all of them.

I'll rename the base activity's property to `currentUser` and update every caller I can find. That includes the VIP-filter code for banners in the football and basketball plan pages, the balance header (which still falls back to 0.0 when nobody is logged in), and `refreshVipNet`, which still calls its callback with whatever the current user is, null or not. In this fragment, `buyNet` becomes `requestBuyPackage`, and the three refresh requests become `requestBannerList`, `requestPackagePrice` and `requestPredictStat`. The helper classes become `BannerPageChangeListener`, `FirstItemSpaceDecoration`, `PayPlanAdapter` and `PopupSpaceDecoration`. Their declarations live elsewhere and still need checking and renaming alongside this. The same tidy-up touches sibling code: `ExplorePlanActivity.start` becomes `startActivity`, and adapter setters like `setPlanSort`, `setMode` and `setContentMode` become property assignments. I could keep the old names as deprecated aliases instead. For internal classes that only adds clutter, so I'll rename directly.

Two typing fixes come along with this. The pay popup's `selectedItem` holder is declared as `Ref.ObjectRef<JSONObject>`, but `buy` accepts `JSONObject?`, and the holder is read when the user confirms. Making it `Ref.ObjectRef<JSONObject?>` states honestly that it can be empty. The pay-way code holder in the buy popup handler gets the same treatment, since its comment already says a null or empty code means nothing is selected. The holder still starts out as the first entry of `priceList`.

Behaviour has to stay the same. The banner page listener is still added only when the pager has no adapter yet, so repeated refreshes don't stack listeners. The three refresh requests still run in parallel on `Dispatchers.IO` and are awaited in the same order. The item spacing still comes from `AppUtils.dpToPx(activity, 10f)`.

A test should confirm the following. A guest who taps buy lands on the one-key login and no purchase request is sent. A refresh followed by a second refresh leaves exactly one page-change listener on the banner pager. The popup still buys the element that is selected when OK is tapped. The VIP banner filtering gives the same result as before for VIP and non-VIP users.